Code outside the firmware-update fragment hierarchy cannot drive or observe the upgrade flow. It has no way to toggle whether entering update mode is allowed, reach the firmware uploaders, update the circular progress indicator, or enable and disable the upgrade button. Other components need this so they can coordinate firmware upgrades with the existing update screen instead of duplicating its logic.

Today BaseUpdateFragment keeps this state private. The @Volatile enableEnterUpdate flag, the two uploaders (updateManager of type DefaultFirmwareUploader and updateManagerPx4 of type Px4FirmwareUploader), and setUpgradeEnabled, which recolors upgradeButton, are all private. circleProgress is protected. Only the class, and for circleProgress its subclasses, can touch them, so anything else that wants to take part in the upgrade sequence is locked out. The simplest fix is to drop those modifiers so the members become public Kotlin defaults. I am not adding wrapper methods or a callback interface. The callers elsewhere in the project, which still need a look, seem to need direct reads and writes. I leave the other fields private and the other button and text fields protected, because nothing here asks for them.

One edge case: setUpgradeEnabled calls requireContext(). An outside caller that uses it after the fragment is detached will crash, so callers should check isAdded first. enableEnterUpdate stays @Volatile, which matters if it is now written from other threads. A test should confirm that an external caller flipping enableEnterUpdate or calling setUpgradeEnabled changes the button state and the entry behaviour the same way the internal path does.